The unit conversion classes, PaceAragon among them, name the parameters of toBase and fromBase v, Unconverted and unconvertedPrecision. These names are terse, and one is capitalized like a type. They do not say what each argument is for, and the javadoc and inline comments repeat the same unclear wording. The parameters should have descriptive names, consistent across the unit classes, with matching docs. Conversion behaviour and results must not change at all.

Right now PaceAragon.toBase multiplies v by Unconverted times a factor. The factor is 0.0214 at INFINITE precision, divided by 0.0254 built with unconvertedPrecision, times 60.0 at INFINITE. fromBase divides by the same product. The second argument is really a multiplier on the conversion factor, and the long is the precision given to the one inexact constant. So I am renaming the parameters to value, multiplier and precision. I am doing the same in sibling classes such as Pace, OunceTime, OunceITMalta and Paegl, so every override reads the same. This is a pure rename. It keeps the signatures' types and order, so callers and the base-class contract are unaffected. Java parameter names are not part of the binding, so nothing outside needs to change. The other unit classes in the project still need a look so the naming stays uniform.

The inline comments and @param text have to follow the new names. For example, "Only 0.0254 carries precision", and the note that PalmAragon shares 0.0214 stays. Otherwise the docs would mention identifiers that no longer exist. I am keeping the constants and their precision arguments exactly as they are, because fromBase must mirror toBase or a round trip drifts. A test should pin down that toBase and fromBase give identical results before and after the rename, and that a round trip returns the input within the given precision.